In the sublet zone screen, the filter popup is kept in a field named exactly like its class, RentChooseSubletPopWindow. Every use of that field reads like a static call on the type. The popup's selection callback also takes parameters named or, and1 through and6, which tell nothing about which filter each one carries. This makes the filter-handling code hard to follow and easy to get wrong when someone edits it. The field and parameters should have clear, conventional names. Behaviour must stay exactly the same: the same filters reach the next request, and paging resets as it does now.

In showChoosePopWindow the activity lazily builds a RentChooseSubletPopWindow and stores it in a field whose name is the class name itself. Because of this, the line that creates the popup reads as RentChooseSubletPopWindow = new RentChooseSubletPopWindow(mContext). The listener is typed as new RentChooseSubletPopWindow.OnPositionClick(), and a reader has to stop and work out whether each mention means the type or the instance. In positionClick, the seven string parameters or and and1 through and6 are copied into the fields sex, bedroom, bathroom, kitchen, rentWay, rentRequirements and expectedTime. The order of that copying is the only record of what each parameter means.

Nothing is broken at runtime; the problem is how the code reads. I rename the field to rentChooseSubletPopWindow, which fits the nearby rentStylePopWindow and rentMoneyPopWindow fields. I change the null check, the setup calls and the isShowing/showAtLocation calls to match. After the rename, the nested interface reference RentChooseSubletPopWindow.OnPositionClick clearly points at the type.

For the callback, I name each parameter after the field it fills. That makes each parameter shadow its field inside the anonymous class. I assign through SubletZoneActivity.this.sex and so on, so every assignment still writes the activity field and not the parameter. I could pick different names, such as selectedSex, and avoid the shadowing. But matching names state the mapping most plainly, and the qualified this makes the target clear. The risk is a missed qualifier that turns an assignment into a self-assignment, so I check that all seven are written out. I keep the existing comment about each callback replacing all extra filters, because it still holds. inputsMore, pageNum = 1 and setNoMoreData(false) stay as they are.

Parameter names in a Java override do not have to match the interface declaration, so this compiles whatever names the interface uses. I should still look at the declaration in RentChooseSubletPopWindow and make sure the order there really is sex, bedroom, bathroom, kitchen, rentWay, rentRequirements, expectedTime. Otherwise my new names would describe the wrong values. The same kind of cleanup is under way in other activities: meaningless local and parameter names get descriptive ones, and pay codes get named constants. This file only needs the rename.

A test, or at least a manual check, should confirm that choosing filters in the popup leads to a request with the same sex, bedroom, bathroom, kitchen, rentWay, rentRequirements and expectedTime values as before. It should also confirm that an empty choice still drops that filter, and that paging restarts at page 1. Opening the popup a second time should reuse the same instance and not show it again while it is already visible.